In the shed race screen, scanning a QR code whose content is not a number, such as a web address, should be turned down with the toast "请扫描正确的个人二维码". The screen must not get stuck showing "加载中...", which today leaves the user with no clear feedback.

In the shed race jobs tests, the scan flow starts from the tvItemScan button. The button starts an activity for a result, and the result comes back with a "codedContent" extra. There is probably no test yet for the case where that content is not a personal code. It likely matters because the handler treats the content as a numeric user id. A URL such as "https://example.com/u/42" ends in digits, so it could slip through loose parsing. It could also fail inside a request after the loading text has already appeared. The wanted behaviour is to check the content before any loading starts and refuse it with the toast.

I'll add a test that does the same steps as a real scan. It logs in, grants CAMERA through the Robolectric shadow, opens the screen, taps the scan button, and feeds the URL back with RESULT_OK. The test then waits for the toast and asserts that "加载中..." is not among the visible texts. The handler code may need a change so that only whole-number content is accepted. I'll have to check that in the activity.